On the pick-up ticket screen, a ticket that is missing the consignee name, phone, address or shop code shows the literal word "null" after the label, for example "提货人姓名：null". Staff read this as real data or as a broken screen. When any of these four fields is absent, the label should appear with nothing after it. Other fields on the card, such as pick-up time, OMS order number and BOL number, are outside this request.

The fragment fills each detail row by concatenating a label, a font tag and the bean value into a string, then passing it to Html.fromHtml. Java string concatenation turns a null reference into the four characters "null". So whenever getConsignee, getConsigneeMobile, getConsigneeAddress or getShopCode returns null, the rendered row ends in "null". The cause is that the raw getter result goes straight into the concatenation.

I plan to wrap those four getter calls in GeneralUtils.dealNull. That helper probably already exists for turning null into an empty string, so I will check its return value for null input first. One option is a ternary at each call site, but that repeats the same check four times. Another is changing the bean getters, but that would affect every other caller of the bean. Wrapping at the point of display keeps the fix local. I am leaving time, omsOrderNo and bolNum alone on purpose, to keep the change to the fields that were asked about. Those three can still show "null". Escaping markup characters is also a separate concern, and I will update the nearby comment so it states exactly what now happens: null becomes empty text, and markup in the value is still interpreted by fromHtml.

Nothing else in the file needs to change for this. A test should bind a ticket bean whose four target fields are null and check that each label's text ends right after the colon with no "null". It should bind a bean with non-null values and check they render unchanged. It should also cover an empty-string value, which should behave the same as null.